The results top bar no longer compiles. The call to MultiplePlacesResultsField in PropertyResultsTopBar still uses the field's old parameter names, which the field no longer accepts. This blocks the property results screen and the new Robolectric tests that drive it against the local server. The top bar should build again and behave exactly as before.

PropertyResultsTopBar passes its state into MultiplePlacesResultsField by name. It uses placesAutocompleteText, multiplePlaceDetails, isRunning and showAutocomplete. The field's signature has probably been renamed to inputText, details, running and enabled, so these named arguments no longer resolve. I only need to change the names at this call site. The values stay the same: placesAutocompleteText, selectedPlaceDetails, isRunning and showAutocomplete are passed as before. The other arguments (modifier, onInputTextChanged, autocompletePlaces, selectedPlaces, placeName, onSelectedPlacesChanged, onDismiss) keep their names.

I could rename the top bar's own parameters to match, but that would spread the change to every caller for no gain. The one mapping that needs care is showAutocomplete going to enabled. I should check that enabled in the field still means "show autocomplete" and not something broader. I should also search for any other callers of the field. The results jobs test needs the screen to compose and show the ads, so I will use it as the check.